The home tab's "Today's Orders" card lists every order of the day, so a busy account pushes the rest of the home page far down. It should show only the first five orders, then a "See More" row that opens the Trade tab's order list. The positions card needs the same treatment so both home cards behave alike.

Right now TodayOrderView observes orderItems with an inline Observer. It clears orderItems and refills it with the whole result, or an empty list on null. It shows the empty state on failedLoadingEmptyLayout when the list is empty and hides that layout otherwise, then calls notifyDataSetChanged. Nothing caps the count and nothing adds a "See More" row. PositionStockView has the same shape for portfolioList. I want the capping and the row in one place rather than in two hand-written lambdas, so I route both through ViewModelObserver from home.viewmodel. This view uses index 15 and PositionStockView uses 14. I still need to confirm that the index-15 branch keeps the null and empty handling and the empty-state toggling. I also need to check what it does with exactly five orders and whether it calls notifyDataSetChanged.

The test should place enough extra open orders to go past five. It then opens MainActivity, waits for the delayed account load and taps "Today's Orders". Next it scrolls rv_home_list up to the "See More" row and taps it. It should assert that the main view_pager is on the Trade tab (item 2) and vp_trade is on item 2. When several orders are placed in a row, placeBuyOrder should also wait until the latest dialog is actually showing.